EditVelviRenPresenter carries a redundant cast of the activity to Progress, plus the import that cast needs. These are compiler or lint warnings with no purpose. The presenter should read cleanly while the progress indicator keeps behaving exactly as it does now during the save and picture upload.

In EditVelviRenPresenter the save chain calls `.progress(activity as Progress)`. The constructor parameter `activity` is typed as EditVelviRenActivity. The cast being redundant means that type already satisfies the Progress parameter, probably through CameraActivity or the View contract. I still need to confirm that. Since the cast adds nothing, I pass `activity` directly and drop the now-unused `com.velviren.app.ui.common.Progress` import. I prefer this to keeping an explicit type annotation, because the compiler already resolves the overload.

If some other `progress` overload could also accept the activity, removing the cast might change which one is picked. I need to check that the same extension still binds. The other cleanup around this, the unused lambda parameter in the activity's click subscription and the temp variable in CreateVelviRenPresenter, is independent and changes no behaviour. There is no new logic to test. A compile, plus a check that the progress indicator still shows and hides around the edit request, is enough.